The investment-info and account callbacks in the fragment package change view visibility with bare integers. They pass 0 and 8 to setVisibility and compare getVisibility() against 0. To explain what these numbers mean, the code carries comments such as "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. The callbacks should state their intent directly through Android's visibility constants, and the explanatory comments should be trimmed to describe behaviour only. Behaviour must stay the same.

In this callback, onError logs the message, shows it through fragment.showMessage, and calls mLlNetworkError.setVisibility(0). onNetworkFailure does the same visibility call. onSuccess hides mLlLoading with setVisibility(8), but only when getVisibility() == 0. It then shows the first entry of data.datas if that list is non-null and non-empty. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: a comment has to translate each literal. I want to import android.view.View and use View.VISIBLE and View.GONE. The comments that only exist to decode the numbers can then shrink to the part that states behaviour, for example "Any failure leaves the network error panel showing."

The same pattern appears in the sibling callbacks for Lejihua, Lecunbao and Account, and in the list callbacks, which also set footerView to GONE. All of them get the same treatment so the package reads consistently. Hoisting shared constants into a helper would add indirection for no gain, because the framework constants already exist. Since the values are identical, nothing changes at runtime. The guard on mLlLoading stays, as does the null/empty check on datas, so a null list still shows nothing. A test can pin this down. The error paths should leave the network-error panel VISIBLE. A success while loading is VISIBLE should leave it GONE. An empty or null datas list should not call showDetail.